On the public-welfare certificate screen, if certificate generation doesn't kick off, the loading dialog can stay up with no feedback. Saving the image before a certificate name exists tries to download a bogus URL. Users should see a clear "generation failed, please retry" message in both cases.

Right now the method around line 142 starts GenerateCertificateCompanyThread only when its condition holds; otherwise it simply returns. Since a loading dialog is probably already showing at that point, the user gets stuck with a spinner and no message. I'll add an else branch that calls CommonUtil.hideLoadingDialog() and shows the toast "生成证书失败，请重试". I'm not changing the condition itself, only handling the case where it fails.

downloadImage builds the file name and URL from CertificateImageName unconditionally. If that is null, the concatenation yields "null" inside the path and the save fails quietly. I'll return early with the same toast when the name is null or empty, before SaveNetPhotoUtil.savePhoto is called. A test should check that triggering save before generation shows the toast and skips savePhoto, and that the failed-start path dismisses the dialog.